Sound effects are triggered everywhere by bare numeric IDs, such as playSound(5) for the button click, 29 for the upgrade sparkle, 35 for the welcome line and 0 for the looping splash background. Nobody reading a call site can tell which sound it plays, and auditing or remapping sounds means grepping for magic numbers. The upgrade popup is one of the densest offenders, with a dozen click calls across its Later, Buy, gems and coins handlers. I want every call site to say which sound it means, with no change to what plays or when.

In the upgrade popup's pointer handling, each button branch plays a click by calling SoundManager.getInstance().playSound(5) and then sets one pressed flag: laterPointerPressed, buyPointerPressed, gemsPonterPressed or coinPonterPressed. The Later, gems and coins branches check the item type, Appliances against CURRENT_COINS and Ingredient against CURRENT_GEMS, then apply the tutorial gate built from upgradeFirstHelpOver, upgradeSecondHelpOver and isSelfCreated. The click sounds exactly when the flag is set. Buy, id 9, always clicks. That coupling is correct and has to stay as it is.

The problem is only readability. The literal 5 carries no meaning, and it appears far beyond this file: in MultiplayerHandler's dialog listener, ChallengesMenu, GooglePlayServicesMenu, ExitScreen, GallaryScreen, HelpGenerator, and the custom controls. Other IDs appear the same way. IngredientCustomControl uses 29 for the upgrade star effect, HelpGenerator uses 35 when receipeId is 108, and ExitScreen uses 0 with the looping flag on cancel.

I'll give SoundManager named int constants and replace every literal with them: SOUND_BUTTON_CLICK for 5, SOUND_UPGRADE for 29, SOUND_WELCOME for 35 and SOUND_SPLASH_BG for 0. I'm choosing plain static final ints over an enum or a wrapper like playClick(). That keeps the playSound(int) and playSound(int, boolean) signatures untouched, so every caller changes by name only and the compiled values stay identical. An enum would push a conversion into SoundManager's loading or indexing, which probably maps these IDs to loaded clips. That is a riskier change for a naming cleanup. A helper method would hide which ID is in play and still leave the other sounds as literals.

I have to check that each constant's value matches exactly what the literal was, especially SOUND_SPLASH_BG being 0, because 0 is easy to confuse with a "no sound" default. I also need to check that SoundManager's own internal tables use the same indices. Where a literal's meaning is ambiguous, I'll confirm it against the resource it loads rather than guess from context. In this popup, every call is the click, so the mapping here is mechanical. I'll keep each call in its existing position relative to the flag assignments so the gating order doesn't shift.

Beyond the files I've already listed, more call sites likely exist. I'll search the whole project for playSound( followed by a digit and convert all of them. A leftover literal would defeat the point. SoundManager itself is one of those further files, since it gets the constant declarations.

Behaviour shouldn't change, so the tests should pin down sameness. A unit check should assert that SOUND_BUTTON_CLICK is 5, SOUND_UPGRADE is 29, SOUND_WELCOME is 35 and SOUND_SPLASH_BG is 0. A manual pass through the upgrade popup should cover these cases:

- An Appliance and an Ingredient, each with enough currency and with too little.
- Each of those with the tutorial unfinished and with it finished.
- Checking that the click sounds only when the matching pressed flag ends up set.
- Checking that Buy always clicks.

Cancelling the exit dialog should still restart the looping splash track.